BaseFragment no longer lines up with the APIs the rest of the app uses. It still injects and calls the old analytics logger type. Its "go to main screen" path asks UriScheme for a main URI through a call that no longer fits. It disposes ComposeViews through an unclear method, and it formats page-view timestamps with a Date extension form. Fragments built on this base should compile and inject cleanly against the current tracker, home URI, Compose disposal and time-formatting helpers. Page-view logging, tracing, home navigation and Compose cleanup should behave as before.

Today BaseFragment has an injected eventTracker field typed as AnalyticsLogger, and it calls logPurchase on it from onHiddenChanged and the resume path with the class's simple name, pageName and Date().formatTimeMillis. Its home navigation builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP and sets the data from UriScheme.mainUri(). Its view teardown reflects over the binding's fields and calls an unclear g() on each ComposeView. The analytics type is being renamed to EventTracker across the app: in the generated members injector, the snackbar helpers and KreamSnackBar. The Dagger component now pulls the tracker from eventTrackerProvider instead of handing over AnalyticsLogger.INSTANCE. This fragment has to follow, or the injector and the field type disagree.

So I retype the field and the import to EventTracker and keep the logPurchase calls and their argument order as they are. For home navigation I switch to UriScheme.homeUri and keep the intent flags unchanged, so the existing MainActivity is still reused and everything above it cleared. For Compose I call disposeComposition(), which is the real ComposeView API and says what the cleanup is for. For the timestamp I use formatTimeMillis(Date()). That helper probably exists as a top-level function alongside the other util helpers that are getting argument-style forms, such as dpIntToPx and getColorInt, but I still need to check where it lives and whether it needs an import. I'm not adding wrappers that keep the old names alive, because callers elsewhere are moving to the new ones at the same time.

Other users of AnalyticsLogger and UriScheme.open may still need a look. A test should pin down several things. Injection must supply the provider-backed EventTracker. Showing a fragment with a non-empty pageName must log exactly once with a formatted time and start the trace. Going home must start MainActivity with the home URI and both flags. Destroying the view must dispose every ComposeView field of the binding.